The logging and toast helpers are called through single-letter names that say nothing about what they do. Every call site, including this courses list fragment, should read plainly as "log" or "show a toast", with no change in behaviour.

In `CoursesListFragment` the fail handler logs through `LogUtils.m` and the success handler does the same. When a load fails and items are already on screen, the fail handler reports the message through `ToastUtils.h`. Elsewhere in the project the same toast helper is reached as `ToastUtils.d`, and errors are logged through `LogUtils.c`. You can only tell what each call does by opening the utility classes. I'm giving the plain log calls `LogUtils.log`, error logging `LogUtils.error`, and both toast spellings `ToastUtils.show`. I'm renaming rather than adding wrappers beside the old names, so there is one name per job.

Before folding `h` and `d` into one `show`, I still need to confirm they really behave the same. Otherwise a caller could quietly change how its toast is displayed. In this fragment only the call names change. The log text, the `stopFlashOrLoad(mLoadType)` call, the error view on an empty list and the toast message all stay as they are. Every other caller has to move at once, or the build breaks. These include `ClassListFragment`, `ShareUtils`, `ForumCommentReportActivity`, the banner and task helpers, `SplashPresenter` and more. A test should check two cases. A failure with no loaded items shows the reload view, and a failure with items already shown displays a toast with `msg`.